The Board class stores one seat's mahjong hand, but its doc comment and field names describe only shapes: a 4x4 grid, a 40-int table, 16 "bits", four "small" ints, and scalars called row, column, turn, phase, state and count. Readers of the renderers and player views have to reverse-engineer that `row` is how many tiles are held, or that `column > 0` means a tile was drawn. I want the class and every reader of it to use names that say what each value means in the game. The stored data, array sizes and zero start must not change.

Right now Board holds a 16-entry `bits` array, a 40-entry `table`, a 4-entry `small`, a 4x4 `grid`, and six ints. Both constructors fill these in the same order. The no-argument one zeroes everything. The copying one allocates fresh arrays and copies every element and scalar from the source, so a copy never shares storage with the original. Nothing in the class itself gives the fields meaning; the meaning only appears where they are read.

The callers make that meaning fairly clear. The renderers loop `i < row` and draw `bits[i]` as hand tiles. They treat `column > 0` as a drawn tile that sits after a gap, with selection index `row`. They loop `i < state` over meld groups. They switch on `small[pos]`, using it as a 1-based slot in the group or as a type value such as 7. They mask `grid[row][k]` with 0xFF for the tile face and test 0x40 for an overlay. So `row` is the hand count, `bits` the hand tiles, `column` the drawn tile, `state` the meld count, `small` the meld types and `grid` the meld tiles. For `table`, `turn`, `phase` and `count` I infer discards, discard count, riichi index and status flags from the game's structure. Those are probably right, but I should confirm them against their uses before settling.

I'm keeping public fields and only renaming them. Wrapping them in getters or splitting melds and discards into their own types would be cleaner. But every view writes expressions like `table.grid[row][0] & 0x00ff` inline, and that would turn a mechanical rename into a redesign touching drawing logic. A pure rename can be checked line by line, because behaviour cannot change. I'll also rewrite the class comment to describe a seat's hand rather than array shapes.

Every reader has to move to the new names in the same change, or the build breaks. That covers the tile renderer, the opposite-player view, the seat panel, and whatever else reads these fields, which I'll find with the compiler. Some comments still mention the old names, such as "A column value of 0 means…" and "small holds a 1-based slot number". Those need rewording so they don't point at fields that no longer exist. Local variables that merely share a name, like the `row` parameter in the meld-drawing helpers, are unrelated and stay as they are. The sizes 16, 40, 4 and 4x4 stay exactly as they are.

A test should pin down that a new Board has every array at its expected length and every value at zero. It should also check that the copy constructor reproduces every array element and scalar. Changing any array in the copy must leave the source untouched, including the nested meld-tile rows. That guards against a field being dropped or two fields being swapped during the rename.